The like counter on the viewer end screen undercounts taps made while the Lottie animations are still loading, because those taps are ignored. Past ten it can also drift above ten. The count should register early taps and never go above ten.

Today the like handler in ViewerEndTopLayout bails out at the readiness check whenever lottieCompositions holds a different number of entries than firstGroupIds plus secondGroupIds. That early return comes before userLikeCount is bumped, so taps made before every composition has loaded are silently dropped. Further down, in the branch for counts past the animated range, the count is pulled back to 10 only while likeAnimationView.isAnimating. If no animation is running, the increment above stays in place, and userLikeCount can creep past 10.

I want the not-ready path to still count the tap, but cap it so it never goes past 10. It adds one only while userLikeCount is below 10, then returns without animating. In the overflow branch I drop the isAnimating condition and always clamp to 10 before returning. This is simpler than tying the clamp to animation state. A test should tap repeatedly before the compositions are ready and check the count rises to 10 and no higher. Tapping well past ten after loading should keep the count at exactly 10 whether or not an animation is playing.